The user-administration data classes are full of casts that do nothing: values that are already typed as String, String arrays or Hashtable are cast to that same type again. The compiler and IDE flag each one as a redundant-cast warning, which buries warnings that matter and makes the code look as if it relies on loosely typed returns when it does not. I want these pointless casts gone from the user data class and its role/privilege counterpart. Nothing a user sees should change: headers, role lists and cache handling must behave exactly as they do now.

Today the user data code wraps several calls in casts to the type they already return. The resource bundle lookups for the edit and create headers cast rb.getString(...) to String before handing it to MessageFormat.format. The page property reads for isExAuth and authType cast PageUtil.getDecodedProperty(...) to String. The available-roles loop casts avail.elementAt(k) to String[] and then row[0] to String, the role-name copy casts roleNames.elementAt(i) to String, and the cache reset casts cacheStr, already a String, to String. Each of these compiles to the same bytecode with or without the cast, so they add noise and warnings.

The cause is that these methods and collections are already strongly typed. getString gives back a String. getDecodedProperty is used elsewhere in the same classes with no cast at all, for example for roleName, so it returns String. For the loops, the code has to compile once the casts are gone, which means avail and roleNames must already be declared with their element types, String[] and String. I still need to look at their declarations before I drop anything, because if either turns out to be a raw Vector, the cast is required and has to stay.

The fix is simply to delete the casts, not to reshape the surrounding code. I could instead change the local types or introduce helper methods, but that would alter more lines than the warnings need and risk changing behaviour. The same cleanup goes into the role/privilege data class: the getDecodedProperty casts there, the String[] cast on the argument to users.copyInto, and the Hashtable casts around getCachedObject. That last group only works if getCachedObject in that class already returns Hashtable. That is probably true, but I confirm it first. If it returns Object, those casts are load-bearing and must remain.

On edge cases, a cast to the declared type never changes null handling or throws, so null descriptions, missing properties and empty role vectors behave as before. The MessageFormat.format calls keep passing new String[]{userName} as the argument array. Only the cast on the pattern goes away, so the header text is unchanged. The comments around the cache reset stress that the reset must happen before "done" is written. I am not touching that order, only the cast on cacheStr.

A test here is mostly a build check. Both classes should compile with redundant-cast linting enabled and report none of these warnings, with no new unchecked warnings appearing. Beyond that, the existing flows should still produce the same editHeader text for add, createLike and edit, the same availRole entries, and the same cached targetTypeTable and availRole values in the role screen. That pins down that the change is purely cosmetic.